The composable lambda dispatcher takes its scope argument through casts to types named `ls1`, `tf3` and `x60`. These names say nothing about what kind of scope each branch receives. To learn whether a branch gets an item, row or column scope, a reader has to trace the type elsewhere, which makes the many cases hard to review or change.

I want these three scope types to have descriptive names, both in this dispatcher and everywhere else they are used. Runtime behaviour must stay exactly as it is today.

Right now the dispatcher switches on `caseId`. Every branch follows the same pattern. It casts `arg1` to a scope type, casts `arg2` to an `s61` composer and unboxes `arg3` as the `changed` int. It then calls `getClass()` on the scope. The comment in case 0 says this makes a null scope fail fast before anything is emitted. The scope is cast to one of three types. Most cases use `ls1` as `boxScope` or `tf3` as `iconScope`, and case 8 casts to `x60` as `moduleScope`. The default branch, which the comment says catches anything above 28, uses the `tf3` cast too.

The local variable names already hint at each scope's role, but the types do not. `ls1`, `tf3` and `x60` are opaque and give no clue about the layout receiver each lambda body works against. My plan is to name the types after what they represent. `ls1` becomes `ItemScope`, `tf3` becomes `RowScope` and `x60` becomes `ColumnScope`. The casts then read like the layout code they feed.

I'm renaming the types themselves rather than only adding comments or changing local variable names here. A comment would explain this one file and leave every other use of those types just as unclear. The local names are already fairly descriptive, so I'm keeping `boxScope`, `iconScope` and `moduleScope` as they are. That limits the change to the types.

This rename has to cover the whole project. The declarations of the three types need the new names, and so does every cast, parameter, import and implementation that refers to them in other files. That is why more files change alongside this one. `s61` and the `a61` interface stay unclear for now. Renaming them is a separate job, and mixing it in would make this change harder to check.

For edge cases, every cast still has to match the object the caller actually passes. A rename keeps identity, so each branch should receive the same runtime class as before. Case 25 has no scope cast in the parts I'm editing. It probably takes a different argument shape, and I should look at it to confirm it needs no change. The default branch has to keep sharing the row scope with cases 27 and 28, because any unexpected `caseId` falls into it. The `getClass()` null check stays in every branch, so a null scope still throws before composing.

A test should pin down that behaviour does not change. It should drive several representative case ids, covering an item-scope branch, a row-scope branch, case 8 and an id above 28. Each call should pass a matching scope, a composer and a `changed` value, and the test should check that `unit` is returned. It should also check that passing null as the scope still throws before anything is emitted. Beyond that, the main check is that the project compiles cleanly with no references to the old type names left anywhere.